When a Workers' Compensation policy is endorsed mid-term and the endorsement also extends the expiry date, the premium returned by the WC save is prorated wrongly. The previous version's period is taken as that risk's own start-to-end span, not as the new remaining period from the endorsement's effective date less the extension days. This contradicts the pending premium rows, which already count from the effective date. The saved answer and the stored rows should agree for any effective date, not only one where both ways of counting happen to give the same figure.

In WCMonolineSvc, `oldPolExpiryDays` is reduced by `policyExtDays`, the days the endorsement adds to the policy. `oldPolicyDays` is first set to the difference between `prevEndDate` and `prevStartDate`. It is replaced by `oldPolExpiryDays` only when `policyExtDays == 0`. So an extending endorsement always prorates the old premium over the previous risk's full span. The rows written for the endorsement instead count the old period as the new remaining period less the extension, going by the comment I want to leave next to the branch about how DerivePremiumDetails counts them. That part still needs a check.

The existing test endorses with an effective date of 01-01-2027 and expects 810.27, which is 648.22 − 650 × 364/365 + 650 × 455/365. The gap between 455 and 364 is exactly the 91 extension days. The test probably passes only because, at that date, the previous risk's span and the remaining-days count give the same 364. If the endorsement is effective 01-07-2027, the new period shrinks to 274 days. The old period should then be 183 days, but the current branch still uses the previous risk's span. The answer then diverges from what the rows hold.

The service can only count from the effective date if it knows there is one. That date arrives as `polEndtEffectiveDate` on the policy record the mapper reads, not on the data VO. PolicyDataVOToTTrnPolicyQuoReverse copies the effective, start, end and expiry dates, but not this one. So the mapper has to set `endEffectiveDate` from `getPolEndtEffectiveDate()`. With that in place, I widen the condition to `policyExtDays == 0 || !Utils.isEmpty(policyDataVO.getEndEffectiveDate())`. I could instead recompute `prevStartDate` from the effective date, or zero out the extension days. Both would touch values used elsewhere in the same calculation and could shift `oldPolExpiryDays` itself. Choosing which existing count to use keeps the change to the one decision that is wrong.

For edge cases: with no endorsement effective date, the previous-span path stays exactly as it is. That matters for flows that prorate other terms, such as the quote of another term the same test covers. With zero extension days the branch already took `oldPolExpiryDays`, so nothing changes there. An effective date at the start of the term gives the same number either way, which is why the old test could not tell the two apart. I should check that every caller reaching this code with an effective date really wants the remaining-days basis. The mapper change also makes the date visible to any other reader of `endEffectiveDate`.

The test should move the endorsement's effective date to 01-07-2027 and keep the expected 810.27. That figure now reads as 648.22 − 650 × 183/365 + 650 × 274/365, and the difference is still the 91 extension days. Keeping the same figure shows the answer no longer depends on where in the term the endorsement falls. The premium VO total of 1153.08 should hold as well. The row query should still show nine in-force rows under the endorsement's id, with status 6, 810.27 and an old premium of 648.22, and it should stay unchanged after a second save. I will update the comments to say the rows count from the effective date that the general info load hands on, just as the answer now does.